The game screens drive their countdown timer through the timer library's single-letter classes and methods: a listener interface called f, a builder b_2 with methods l, k, m and j, and calls such as h(), i() and k() on the timer. Nobody can tell from reading ColorGame, DifferentGame or their tests which call pauses, starts, restarts or resumes the timer, and the comments have to spell it out. I want the games and their tests to use the library's descriptive API, so the timer logic reads plainly. Timer behaviour in every game must stay the same.

Right now ColorGame implements io.github.krtkush.lineartimer.c_2.f and overrides a() and e(long). The timer itself is typed c_2 in Game and is built with new c_2.b_2().l(timerView).k(timeLimit).m(this).j(). Its state is compared against the enum f.ACTIVE or f.PAUSED through f(). To work out what h(), i(), j() and k() do, you have to read the context. A comment in DifferentGame even says "later rounds only call i()". One trap makes this worse: j() on the builder means build, but j() on the timer means resume. The behaviour is fine. The names are the problem.

The library also offers readable names: LinearTimer, LinearTimer.Builder with linearTimerView, duration, timerListener and build, LinearTimer.TimerListener with animationComplete and timerTick, LinearTimerStates, and the methods startTimer, restartTimer, pauseTimer, resumeTimer and getState. I plan to switch to these names. I won't wrap the cryptic calls in local helper methods, because that would only hide the unclear names behind another layer. The mapping follows from how each call is used. In nextQuestion, k() starts the timer at round 2 and i() restarts it later, so those become startTimer and restartTimer. Every guard of the form "if state is ACTIVE, call h()" becomes pauseTimer. In onRestart, j() on a PAUSED timer becomes resumeTimer. In the builder chain, l, k and m map to linearTimerView, duration and timerListener, and j() maps to build(). The order of the builder calls stays the same in each place.

The renames have to stay pure. In the method that resets the timer, the old timer is still paused before a new one is built with the lower timeLimit, and the new one is then started. The timerTick override still treats time as expired only when millis equals timeLimit, so I just rename the parameter from l to millis. animationComplete stays empty. In onKeyDown, the try/catch around the pause stays, along with its LINEARTIMERERROR log. The `!isAnswered` condition in onRestart also stays.

Several other files have to change together, or the build breaks. Game's timerListener field changes type from c_2 to LinearTimer, and the imports change. DifferentGame gets the same interface, builder and state changes, and its "only call i()" comment needs rewording. ColorGameTest and DifferentGameTest store the timer in a local typed c_2, so that type becomes LinearTimer. Every f.ACTIVE or f.PAUSED assertion becomes LinearTimerStates with getState(), including in PauseTest. Other game classes probably use the same library names too, so I'll search the whole project for lineartimer.f and c_2 to make sure nothing is missed. I also need to confirm that the library dependency actually exposes these public names.

Some edge cases need care. The j() collision is the main risk: if a builder's j() becomes resumeTimer, or a timer's j() becomes build, the code won't compile, or worse, it quietly changes behaviour. The other risk is mixing up i() and k(). If startTimer and restartTimer get swapped at rounds 2 and 3, the bar would start from the wrong point.

The existing tests should keep passing with only their types renamed, and they already cover what matters. ColorGameTest checks that the timer is ACTIVE at rounds 2 and 3. It also checks that a timer replaced by a new one ends up PAUSED, and that a level-2 timeout costs one life after 4750 ms. DifferentGameTest checks across 50 rounds that a replaced timer is PAUSED. PauseTest checks the PAUSED state after stop, the ACTIVE state after restart, that the timeout timing is unchanged after resuming, and that back press pauses the timer and finishes the activity.